The contact screens drive their background loads with bare integer message ids such as 1010, 1012, 1014 and 1044. The same number is repeated in the `runLoadThread` calls, in `loadData`, in `refresh`, and across several activities and fragments. Nothing ties a number to its meaning, so a typo in one spot silently breaks a load path, and readers have to guess what each id does. I want each load message referred to by a shared, descriptive name, used the same way everywhere. Every screen must keep loading and refreshing exactly as it does today.

In the contact structure activity, every background job goes through `runLoadThread(id, params)`. The work runs in `loadData`, and the UI updates in `refresh`, both switching on that same integer. The ids are:

- 1012 loads the group list with member counts.
- 1010 loads the members of the selected group and stores it in `mSelectGroup`.
- 1014 fetches and applies the "chayi" diff for the current book.
- 1044 fetches play-card states from `PlayCardManager` and updates members.

These numbers are literal at every call site: the broadcast receiver, `initData`, the 1014 refresh branch, the delayed post that kicks off the diff sync, and the group click handler.

The weakness is that meaning lives only in comments and in matching numbers by hand. The pinyin fragment, the contact list activity and the all-contacts activity reuse 1010, 1014 and 1044 with the same intent. The select-contact activity uses 1001 for its local contact load. If a call site and a case label drift apart, nothing fails to compile. The load simply never reaches its branch, and the UI sits with its loading animation running.

My plan is to define named ids in the shared `Constants` class and use them everywhere. That means `MESSAGE_ID_LOAD_GROUPS`, `MESSAGE_ID_GET_CONTACT_INFO`, `MESSAGE_ID_GET_CHAYI_DATA`, `MESSAGE_ID_GET_PLAY_CARD_STATE`, plus `MESSAGE_ID_GET_LOCAL_CONTACT_INFO` for the select screen. They have to be `static final int` compile-time constants, because they serve as `case` labels. I considered private constants in each class. Since the same ids mean the same thing across several screens, though, one shared definition avoids each class keeping its own copy. An enum would be tidier, but `runLoadThread`, `loadData` and `refresh` take an `int`, and changing the base-class signature reaches well beyond this refactor.

I'll keep the numeric values the same as today. I haven't checked whether the base class or the handler plumbing treats any id specially, and that still needs a look. Keeping the values makes the change purely a renaming. Within one switch the names must map to distinct values, and the compiler will catch duplicate labels if that ever goes wrong.

Ordering matters in three places. When a group is opened, and when a reload runs at member level, the member load is queued before the play-card load, because the 1044 path waits for the member list to be populated. The renaming must preserve that sequence in:

- the broadcast receiver's reload,
- the post-sync refresh,
- the click handler.

The existing comments there still mention "1010 before 1044". That is harmless, but I may want to reword them to use the names. The delayed 1014 sync and the remark-edit path only change which symbol they pass.

Each affected file needs the `Constants` import where it isn't already present. The select-contact activity seems to have it already, but I'll confirm. Every literal in the `runLoadThread` calls and the `case` labels gets swapped.

A test should pin down that behaviour is unchanged:

- Opening the screen loads groups.
- Tapping a group loads its members and then the play-card states, in that order.
- A group-change broadcast at member level triggers all three reloads.
- A remark-edit broadcast reloads play-card state only when at member level with members showing.
- After the diff sync completes, the reloads fire and the diff broadcast is sent.